The shared in-app base activity, the base activity and several helpers are being reworked. The diamond purchase screen and other screens no longer match how these now expose the billing connector, the API call object, the presenter class name, the old diamond value and the purchase-processing helper, so the screens stop compiling. Every caller needs to use the new forms. Diamond listing, purchase, acknowledgement handling and server submission must behave exactly as they do today.

Today DiamondAct gets the billing connector through getEasyIapConnector() in three places. The first is loading products with auto-acknowledge and sorting them by diamond count. The second is registering the IAP listener, and the third is starting a purchase. The screen reads oldDiamondsCount from the item's oldDiamondValue property and builds the server request with the processPurchase extension on the purchase. provideApiCall() returns getApiCall(). After the rework the connector and the API call are reached as easyIapConnector and apiCall. The old diamond value is read through getOldDiamondValue(), and processPurchase takes the purchase and selectedSkuData as plain arguments. The call sites have to follow.

I could put thin getter shims back on the base classes so callers stay untouched. That would leave two ways to reach the same object, and the other screens are moving to the property form too. SubscriptionDetailsAct, HiddenUserAct, SettingAct, MessageSettingsAct, the history screens and ChooseLanguageAct change alongside. The models switch from mBasePresenter.className to getClassName(). SettingAct now calls getAppSettings() and ChooseLanguageAct calls getSupportedLocales(). So I update every caller rather than adapting the new API to the old style.

Only access paths change, and the order of operations has to stay the same. selectedSkuData must still be set before purchaseProduct, because the success callback reads it. A non-zero acknowledgement code still shows the error and still submits the purchase. Products stay sorted by diamond.toInt(). The getClassName override in DiamondAct is unchanged. The files not covered here still need a check for leftover getter calls. A test should pin down the sort order, that oldDiamondsCount is filled for matching ids, and that the success callback passes the selected SKU's data to purchaseIapProducts.